The J22/J20 wallet test builds its own path into the wallet: it signs in the seed member, launches the app, switches to the More tab, opens payments, and reaches Add payment by clicking the button on the payments screen. The shared wallet test helpers already cover these steps, so the test duplicates them. It should reuse the shared setup so the navigation path is defined in one place.

Today the test signs in with `signIn(authNavController(), ...)`, calls `launchApp()`, taps the `moreFragment` tab, and calls `showPayments()` on `MoreFragment`'s view model. The local `addCard` helper then finds `addPaymentButton` in the `PaymentsFragment` view, performs a click, and grabs the `AddPaymentFragment` screen. The shared helper file has a function documented as signing in the seed member, starting the app and opening the wallet from More's payments row. That is exactly this preamble, so I can replace it with `walletFromStart()`. The "press add payment and return the AddPaymentFragment" step belongs next to it as `app.openAddPayment()`. If that helper does not exist yet, I add it there so other wallet tests can use it too.

Once both calls come from shared code, the imports for `View`, `signIn`, `authNavController`, `MoreFragment`, `launchApp`, `tab` and `AddPaymentFragment` become unused and should go. The rest of `addCard` stays as it is. That covers waiting for the `p97token` wallet, navigating to `AddCardFragment`, and the later assertions on the wrong card number and on changing the default. In the same helper file, `newMember` builds its bearer string by hand, and I can have it return `member()` instead so the token logic also lives in one place. What the test should pin down does not change: cards added from Add payment appear in the list, a wrong number is refused, and the default payment can be changed.